The feedback detail screen does not build. Its fragment refers to the swipe-refresh view under a binding name that probably no longer matches the layout, and it asks the view model for a page-load call that the view model does not offer under that name. The screen should compile again. Pull-to-refresh should reload the thread, and the refresh spinner should stop whether the load succeeds, comes back empty or fails. Without this, users cannot open or refresh a feedback thread at all.

The fragment uses the swipe-refresh view in several places. It stops the spinner in onDestroyView. It checks isRefreshing on a successful load so that a pull-to-refresh replaces the list with a fresh header and any other result appends. It stops the spinner on EmptyState and ErrorState. It wraps the view in SwipeRefreshObservable and hands the RecyclerView to setScollUpChild. Every one of these goes through binding.feedDetailRefresh, and the layout's generated binding probably exposes that view as feedRefresh, so none of them resolve. The refresh subscription also calls mViewModel.requestFeedList(), but FeedBackDetailViewModel only offers requestFeedListList.

I could rename the layout id back to match the fragment. I would rather point the fragment at feedRefresh and leave the layout alone, since that id may be used elsewhere and still needs a look. On the view model side, the fragment could call requestFeedListList directly. Instead I add a small requestFeedList that delegates to it. That keeps the fragment's clearer call site and leaves the existing method, along with anything that may already use it, untouched. Its request disposable still goes into the same disposables that onCleared clears.

The rename has to cover every use, not just some of them. If onDestroyView or the empty and error branches are missed, the build still fails. Once it builds, the behaviour should stay as it is. A test should pin down that a swipe calls requestFeedList. It should also check that the spinner is off after success, empty and error results, and that a refresh with rows already on screen replaces them rather than appending.